The date helpers in TimeFormatUtil are harder to read than they should be. The overload that formats the current time takes a parameter oddly named `yyyyy` that is really a pattern. Both `formateDate` overloads also store the result in a temporary before returning it. I want them tidied up with no change in behaviour, matching the naming cleanup going on elsewhere in the app.

Both `formateDate` overloads build a SimpleDateFormat, format a Date, put the string in a local named `string`, and return it. The Long overload always uses "yyyy/MM/dd". The String overload formats `new Date()` with whatever pattern it is given. Its parameter is named `yyyyy`, which makes it look like a fixed year format rather than an arbitrary pattern. That name is the only real problem. The temporaries are just noise.

I'll rename the parameter to `pattern` and return `simpleDateFormat.format(date)` directly in both methods. Callers are unaffected because Java parameter names are not part of the call contract, and the formatting logic is unchanged. This matches the local-variable and parameter renames happening in the presenters and in HttpApi. No new tests are needed. Any existing test should still get the same output for a fixed time and pattern, but a "yyyy/MM/dd" check on the Long overload does not pin that down for the String overload, which always formats the current time.